Request building in the TMS class relies on a free-standing generate function that takes a data format object. Each format should instead produce its own encoded data, so that adding or changing a format does not mean touching a shared function that dispatches on format type.

Right now generateResumeRequest builds a Format1 from modelName, serialNumber, terminal, applicationVersion, biosVersion and hwInfo. The download request builds a Format3 from fileName and receiveNo. Both pass the object to a top-level generate(dataFormat) to get the data string. That string is appended to the command constant, and the LRC is computed over the 0F/0E-wrapped packet. The shared generate probably branches on the concrete format, so the encoding for each format sits away from its fields. I want Format1 and Format3 to each expose generate(), with the two call sites calling dataFormat.generate() directly. I am choosing this over leaving a dispatcher in place because it keeps each format's layout next to its data.

The format classes, and probably a common base or interface, change elsewhere. I still need to check for other callers of the old generate function before I drop it. The output must stay byte-for-byte identical. A test should build each format with fixed inputs and compare the generated string, and the full packet with its LRC, against values taken from the current behavior.